Our fast-scroll view provider, which supplies the custom handle and bubble and their show/hide behaviour, is written against the scroller library through short, unclear names such as c_2, c(), d().a(), a_2 and e_2.b_2. Nobody can tell from reading it which library calls it depends on, and every change to the handle or bubble is guesswork. I want it to use the library's public, readable API so the code says what it does. The handle, the bubble, the orientation-dependent sizing and the animations must look and behave exactly as they do now.

The provider subclasses c_2 and leans on several single-letter members. It calls c() wherever it needs a Context: to build the handle View, to read dimensions, to inflate the bubble layout and to convert 64dp in setBubbleVisibility. It calls d().a() to decide orientation. That check picks which axis of the InsetDrawable gets fastscroll__handle_inset, whether width or height takes the clickable width, and whether the bubble offset uses heights or widths. d_2.a sets the handle background. The overrides a() and b() return the handle and bubble behaviours. The bubble behaviour is built as new a_2(new e_2.b_2(bubbleView).a(1.0f).b(1.0f).a()).

From the library's public surface I work out what each name means. c_2 is ScrollerViewProvider. c() is getContext(). d() is getScroller(), and a() on that is isVertical(). d_2.a sets a view's background. The handle behaviour hook is provideHandleBehavior and the bubble one is provideBubbleBehavior, and both return ViewBehavior. a_2 is DefaultBubbleBehavior. e_2.b_2 is VisibilityAnimationManager.Builder, with withPivotX, withPivotY and build in that order. The calls are the same, only the names change. The two pivot calls both pass 1.0f, so even if I mixed up X and Y the result would not change. I still keep the order as it is.

One name needs care. The file already imports our own com.brivivel.android.app.utils.Utils for dipToPixels. The library's background helper is also a class called Utils, so I refer to it by its full name, com.futuremind.recyclerviewfastscroll.Utils.setBackground, and leave the import alone. The behaviour overrides already spell out their return type in full, so they only need the new package path and the readable method names. The @Override annotations are useful here. If a renamed method does not match the superclass exactly, the compiler rejects it instead of quietly adding an unused method, and the handle or bubble would otherwise fall back to default behaviour.

I could instead add comments mapping each short name to its meaning, or write thin wrapper methods in our subclass. Both keep the unclear names as the real dependency, and a later library update would still break us in confusing ways. Using the public names directly is the smaller and more honest fix. The comment about which axis gets the inset should refer to getScroller().isVertical() so it matches the code.

Nothing about logic should move. The inset still goes to left/right when vertical and to top/bottom otherwise. Width and height still swap between fastscroll__handle_clickable_width and fastscroll__handle_height on the same flag. The offset is still half the handle's length minus the bubble's length, and it still reads zero sizes if the views are not laid out yet. setBubbleVisibility still toggles between 64dp and 0. The ButterKnife view binders for the note and photo fragments call butterknife.a.* names in the same unclear way. They should move to Finder.findRequiredView and castView, DebouncingOnClickListener.doClick and internal.Utils.getColor together with this file, so the project builds against one consistent set of library APIs.

A test should fix the visible behaviour rather than the names. With a vertical scroller, the handle's width should be the clickable-width dimension, its height the handle-height dimension, and the inset only on left and right. With a horizontal scroller all three should flip. After layout, the bubble offset should equal the handle's half length minus the bubble's length on the active axis. The bubble's visibility animation should pivot at 1.0 on both axes. setBubbleVisibility(true) and (false) should give 64dp and 0 on both sides.